The class in app.awin.report that holds the server's base URLs and hands out the API service for each is called ApiService2. The name says nothing about what the class is. The trailing "2" suggests a second version of something, and readers go looking for an ApiService1 or wonder which one to use. Callers across the SDK, including AwInSDK, the account dialogs, login and register tasks, pay reporting and SdkManager's startup, all refer to it by this name. The class should carry a name that describes its role as the holder of endpoints and services. Behaviour must stay exactly the same.

ApiService2 holds static fields such as baseUrl and apiBaseUrl. baseUrl comes from the assets and is used for the config call, and the others arrive with the config. The class also exposes accessors: getService(), getInstance(), getUserService() and getGameService(). Each returns a Retrofit-style service that callers chain with the ApiClientFactory transformers and then subscribe to. In AwInSDK it backs the Facebook friends request, the order queries (queryGameIndent, queryGameSubsIndent), the pay result lookup and inviteShare. Elsewhere it backs log-off, password change, alias, privacy/registration, login, register, Google Pay notify and pay report. SdkManager writes baseUrl directly at startup and checks whether it is empty.

The need is only clarity. The class's own comment already describes it as the server's base URLs plus the service for each, so a name built on "endpoints" matches what it does. "ApiEndpoints" also frees readers from wondering about a missing first version. I am keeping the package and the member names as they are: baseUrl, apiBaseUrl and the four getters. Renaming those as well would widen the change, and it would mix a cosmetic rename with a risk of behaviour changes in how services are picked. The request code in AwInSDK also stays untouched, including the sign computations and the callbacks captured before the call. The only edits are the class's own name and, at each call site, the import and the class reference.

The edge cases are references the compiler will not catch. Reflection, ProGuard or R8 keep rules, and any string naming the class all need a search. SdkManager assigns the static field directly, so that assignment and the empty check that follows it must switch to the new name together. A missed reference elsewhere breaks compilation, so a full build is the main check. The real risk is keep rules or other text references, and I will look for those. I also need to search every module for imports of app.awin.report.ApiService2, since more files than the ones I know of probably use it.

Because behaviour does not change, the test should pin existing behaviour down rather than add anything new. After SdkManager's init, ApiEndpoints.baseUrl should hold the asset value. The services returned by each getter should still hit the same endpoints with the same parameters. A release build with minification should still start up and make the config call.